The dealer and player screens hard-code what the game's status codes and point labels mean. They use bare numbers like 4 and 2 for "pok" and "can call a third card", and literal Thai strings for the pok-8/pok-9 labels. If the game logic ever changes those values, the UI silently misjudges hands. Both screens should follow the game model's own definitions.

Right now DealerModeActivity keeps its own private copies of two kinds of game values. POK is set to 4 and AVAILABLE_TO_CALL_3RD_CARD is set to 2. POK8 and POK9 are literal Thai strings that are compared against the point text to decide which players to skip when points are shown but not settled. PlayerModeActivity goes further and compares getStatus() directly against the literal 4. All of these duplicate knowledge that lives in the game package. If Player's status numbering or CardUtil's point text drifts, the activities keep compiling but make wrong decisions. A pok hand could go unrecognised, or a pok-8/9 player could fail to be skipped.

I'll reference the game model's own values: Player.STATUS_POK, Player.STATUS_TOCALL, CardUtil.POINT_TEXT_POK_8 and CardUtil.POINT_TEXT_POK_9. I'll keep the local aliases in the dealer activity so its call sites stay untouched. In the player activity I'll replace the bare 4 for both the player and the dealer checks, and drop the "status 4" comment. The CardUtil import is needed. I still need to confirm that those model values equal the old literals (4 and 2, and the same label strings), so that behaviour is unchanged. A test should pin down that a pok hand reports STATUS_POK and that its point text matches the pok-8/9 labels.